The remote log shipping in our app logger has several problems. Error-level calls to the logger are sent to the ingest endpoint tagged as "info", so real errors are hard to filter and alert on. Messages with non-ASCII text, such as accented names or emoji, arrive garbled even though the request declares UTF-8. The logger can be called from many threads at once, and concurrent calls can corrupt the shared batch. The HTTP connection is only released on success, so failed sends leave connections hanging. Logs should arrive with the correct level, intact text and no leaked connections.

Right now the error path logs to Logcat with Log.e and then calls quickwitLog with the level "info". That looks like a copy-paste slip from the info method. The fix is one word, passing "error". I'll check that the other level methods pass matching strings while I'm there. The upload writes the joined batch with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ASCII gets mangled, while the Content-Type header says charset=UTF-8. I'll encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write the raw bytes. I prefer that to wrapping the stream in an OutputStreamWriter because it keeps the existing stream and its close handling unchanged.

quickwitLog builds a JsonObject and appends it to a shared pending list, then at some threshold hands a snapshot to a background thread. Callers come from arbitrary threads, so the check-append-flush sequence races. Making the static method synchronized is the simplest guard. The network send already runs on its own thread, so holding the lock only covers building and queuing the entry, not the I/O. One thing needs care. The catch block calls AppLogger.e, which re-enters quickwitLog. It does that from the sender thread and after the lock is released, so it is not a deadlock, and a reentrant monitor would allow it anyway.

For the connection, I'll hoist the HttpURLConnection out of the try block, initialise it to null, and move disconnect into finally behind a null check. That way it runs whether the write, the flush or getResponseCode throws. Tests should check three things. An error call produces a payload with level "error". A message containing multi-byte characters round-trips as valid UTF-8. Concurrent calls from several threads lose no entries and never corrupt the batch.